When an archive entry is opened for viewing, the background work is handed to a runnable named `A.a0`. That name tells a reader nothing about what it does. The class should have a descriptive name that says it views the file. This change should not alter any behaviour.

In OpenEntryAction there are two fallback branches that start `new Thread(new A.a0(file, entry, context, 5))`. The first sits in the else after the `startActivity` path, inside the try that shows the "无法读取文字" toast when reading fails. The second is in the outer else. The name `a0` inside a class `A` is unclear and does not say that this runnable opens and views the entry. So I am renaming the runnable class to ViewFileRunnable and keeping its constructor arguments and the trailing `5` exactly as they are. I am not changing behaviour. A lambda or a new factory could replace the call, but that would mean understanding what the integer mode does, and a pure rename avoids that.

The class itself has to move and be renamed. Every other place that constructs `A.a0` also needs updating, and I still have to search the project for those. Because the logic stays the same, a test only needs to confirm that both branches still start the same viewing work with mode 5 and that the project builds with no references to the old name left.